The router now resolves URLs to plugin routes of a new type, so ShellService, which still expects the old route type when it builds its delegate from the intent's "url" extra, no longer fits the router. The service must keep building its shell delegate from that URL.

ShellService forwards lifecycle calls to an IShellService. In its start path, when shellService is still null, it asks Router.queryEnterFromUrlInner for a route, passing the intent's "url" extra and an empty Bundle. If that route is non-null, it calls createShellService on it. The router now returns route.PluginRoute, but ShellService still imports and declares route.RouteTarget, so the assignment no longer matches. I am swapping the import and the local variable type to PluginRoute. Everything else stays as it is: the null check, the single-creation rule where later intents with another url keep the first delegate, and the forwarding.

I still need to confirm that PluginRoute exposes createShellService with a compatible return type. I should also check whether RouteTarget is referenced elsewhere, which probably means other callers need the same swap. A test should pin down two things. An unknown url must leave the delegate null. A plugin url must create the delegate exactly once, even across repeated starts.